Creating a new sequence while the editor is already in the wrapped (grid) view does not work properly. The new sequence's grid panel has no usable caret position until it has been painted and has measured its width, so clicking into it and typing does not reliably put residues at its start. Users should be able to switch to the wrapped view first, then add an empty sequence and type into it straight away, just as in the ruler view. The tests should exercise this order of steps, not only switching the view after the sequence already exists.

SequenceGridPanel keeps a columns count that starts at 0 and is only set once a paint measures the panel's width. A panel created while the wrapped view is on therefore exists for a moment with zero columns. Anything that places the caret from a row and column, or from an index split by the column count, has nothing sensible to work with then: the caret probably cannot be placed at all, and division by the column count would fail. The existing test, typingIntoAnEmptySequenceInTheWrappedView, never hits this because it creates the RNA sequence first and only then presses the wrapped button, so the grid panel is built for a sequence whose view is already laid out.

The smallest fix is to start columns at 1. One column is a valid, if narrow, layout. Every index maps to a row, the caret of an empty or new sequence can sit at position 0, and the first real paint overwrites the value with the measured width anyway. I prefer this to guarding each use of columns against zero or deferring caret placement until after the first paint. Those would spread special cases through the panel, and a deferred caret would still leave a click that arrives before the paint with nothing to act on. I'll document on the field why it starts at one so nobody "tidies" it back to 0. rows stays at 0. I still need to check that nothing else reads columns as a "not yet measured" flag by comparing it to 0.

The test needs reordering so it covers the real scenario: start a new document, press the wrapped button, then create the sequence, click into it and type "atug", expecting "AUG". That order exposes a problem in the newSequence helper. It runs File > New itself before opening the Sequence > New Sequence... dialog. If File > New puts the view back to its default, the wrapped setting chosen just before would be lost, and in any case it would open a fresh document in the middle of the steps. So newSequence should only create a sequence, and each test that needs a fresh document runs File > New itself at the start.

That means adding the File > New step to the other tests that relied on the helper, or on type, which probably goes through it: residueMassesAndColoursAreShown, typingGoesWhereTheClickPutsTheCaret, twoEditsUndoAndRedoInOrder and theWrappedButtonSwitchesBetweenGridAndRuler. A side effect in the residue test, which creates two sequences, is that both probably now land in the same document rather than each in its own. I should check its assertions still hold. The helper's comment needs updating to match what it now does.